The library tab's add menu has a Playlist row, but there is no working name dialog behind it that creates a playlist. Tapping Playlist should open a name dialog. Create should make a playlist from the trimmed name and close the dialog, so users can add playlists from the library tab.

The create logic already lives in ActionRunnable2's case 8. It reads the query from an AnimatedFloat and trims it. A name that is still non-empty after trimming goes to BuildersKt.launch with a PlaylistLookup job in mode 1, and the MutableState for the dialog is set to false. The dialog closes right away rather than waiting for the job. A whitespace-only name launches nothing and leaves the dialog open. The library screen's Playlist dialog needs exactly this action, but it is hard to reach when it is buried in a switch arm. So I will move the body unchanged into its own Function0, CreatePlaylistAction, and have case 8 build one and invoke it. Existing callers then keep the same behaviour, and I avoid copying the logic.

The library screen then needs a remembered CoroutineScope and a nameDialog that wires Create to this action. PlaylistLookup also needs to call createPlaylistAndTrack. A test should pin down the full flow: Add, then Playlist, type "  Dawn Drive ", then Create. It should check that a playlist named exactly "Dawn Drive" appears through PlaylistService and that the dialog is gone.